The binding class behind the home screen's horizontal recycler rows is called SearchBarBinding, even though it has nothing to do with a search bar. Anyone reading HomeAdapter or RecyclerHolder is misled about which layout the holder wraps. The binding should carry a name that matches the home item recycler layout, with no change in behaviour.

In HomeAdapter the view type for recycler rows builds its binding by hand. It looks up titleTV and the other children with ViewBindings.findChildViewById, throws a NullPointerException when one is missing, and passes them into a SearchBarBinding. RecyclerHolder then holds that binding and uses binding.leftPanel as its item view. The class name points at a search bar, which is wrong, so I'm renaming the Java binding class to LayoutHomeItemRecyclerBinding. That fits the home item recycler layout it serves. The constructor arguments and field names stay the same, so each use only needs the type name changed: the import, the constructor call in the view-type branch, and the RecyclerHolder parameter type.

I'm not renaming the fields such as base, indicator or bottomnavItemsView, even though they are misleading too. The class comment warns that indicator and bottomnavTitleTextView share a type, so the argument order must stay exactly as it is. Renaming fields would ripple further, and any other uses of SearchBarBinding in the project still need a search. No behaviour changes, so a successful compile and a home screen that still shows the sticker rows with their titles confirm the rename.